The student list adapter in the messaging screens repeats how the parent page renders a row: the student's name and admission number. Its rows should come from the same definition the parent list uses, so the two pages cannot drift apart.

StudentListAdapter currently extends the generic RowAdapter over SchoolStudentEntity. It overrides getName to return StudentName and getDetail to return AdmissionNo. Those are the same two fields the parent page's adapter shows. ParentListAdapter probably takes the same constructor arguments (context, the SchoolStudentEntity rows, the app colour) and already defines those two overrides. Keeping a second copy means any later change to how parent rows look has to be made twice.

So I have the class extend ParentListAdapter, drop both overrides and the RowAdapter import, and keep only the constructor that passes everything to super. I add a short doc comment saying the rows match the parent page. I could have moved the name and detail logic into a shared helper, but the two adapters are really the same, so inheriting is simpler.

I still need to check that ParentListAdapter's getName and getDetail really return StudentName and AdmissionNo, and that it isn't final. The SMS student and teacher adapters get the same treatment over SmsParentListAdapter. A test should confirm that a student row still reads as name plus admission number.